When a user taps the download button on a past attestation and the app has not yet been granted storage permission, it asks for the permission. After the user grants it, the attestation PDF should be saved to the public Downloads folder and the success message shown, just as it is when the permission was already granted. The download should not be lost because the permission had to be asked first.

In the historic list of attestations, each row's viewMoreBtn starts the download. The existing test only covers the case where WRITE_EXTERNAL_STORAGE is already granted: the success dialog appears and a file named attestation_ATT-<year>-000141.pdf is offered. The denied-then-granted path is probably broken. The request is made, but the pending download is likely not resumed in the permission result handling, so nothing lands in Downloads. I still need to look at where the activity or fragment receives the permission result. The fix belongs there: remember which document was requested, and when the grant comes back, run the same save-and-notify path that the already-granted case uses, rather than building a second save routine.

The test should pin down the whole flow. First, the target file in the public Downloads directory does not exist beforehand. Then I deny WRITE_EXTERNAL_STORAGE through the shadow application, tap viewMoreBtn, and grant the permission when the prompt appears. The success dialog must then show, and the saved file must be non-empty. After I dismiss that dialog, the existing already-granted check still has to pass on the same row, so the new step must not leave state behind that breaks the second download. A denial answer is another edge case I should check by hand: it should not show a success dialog.